In the NorraRexManager class and its Builder, the NotificationConfig is stored in a field named `callback`, and the constructor parameters use that name too. It is not a callback. It is the notification configuration that `getConfig()` returns. The misleading name makes the code harder to read and suggests listener semantics that do not exist. The sibling SelviZoManager has the same problem. I want the field and parameters in both the manager and its Builder to be named for what they hold, with no change in behavior.

In NorraRexManager, the `NotificationConfig` passed to the constructor lands in a public field called `callback`, and `getConfig()` returns `this.callback`. The nested Builder mirrors this. Its constructor takes `NotificationConfig callback`, stores it in its own `callback` field, and `build()` passes that field on to the manager constructor together with `ads`, `adListener`, `enabledKey` and `dailyLimitKey`. Nothing calls a method on this object as if it were a listener. It is pure configuration, so the name is just wrong. The real listener in this class is `adListener`, which makes `callback` all the more confusing.

The fix is to rename the field and the constructor parameter to `config`, in both the outer class and the Builder, and to update the assignments, the `getConfig()` return and the argument in `build()`. I could have kept the field and only renamed the parameter. But the field is public and the getter is already called `getConfig()`, so leaving the field as `callback` would keep the mismatch visible to anyone reading the class. SelviZoManager has the identical structure and gets the same rename, so the two managers stay parallel.

Because both fields are public, any other code that reads `norraRexManager.callback` or `builder.callback` directly will stop compiling. I still need to search the project for such accesses and for subclasses of AfterModule that reference the old name. Parameter names do not affect callers, so the constructor signatures stay compatible. A test only needs to check that the object passed to the Builder comes back unchanged from `getConfig()` on the built instance. The ordering comment in `build()` and the `applyEnabled` call stay as they are.